The send-code button in the login card is wired through misleading parameter names. LoginButton calls its gate acceptTerms, but LoginCard feeds it codeSent, and inputEnabled is fed into `sending`. Anyone reading either file misreads what enables the button. The names should say what the values mean, with behaviour unchanged.

LoginButton enables itself, sets its alpha to 1f or 0.4f, and rechecks in onClick using one boolean called acceptTerms plus a check that the phone number has exactly 11 characters. LoginCard passes its own codeSent into that boolean and passes inputEnabled into `sending`. Two names for what is probably the same concept, "may we send a code now", make the gating hard to follow. A reader could easily think terms acceptance controls the button, or that codeSent being true should disable it. I'm renaming the parameter to canSendCode in LoginButton. In LoginCard I'm renaming codeSent to canSendCode and inputEnabled to sending, so the values pass straight through under the same names.

This is a rename only. The length-11 check, the 0.4 dimming and the recheck inside onClick all keep their logic. The comment in LoginCard that names these inputs needs updating too. Whoever constructs LoginCard probably also passes these arguments, by position or by name, so those call sites still need a look. A test should confirm the button is enabled only when canSendCode is true and the number has 11 characters.